In the order history list, each row's income text is built in three separate places, one for each status branch (finished, taken, everything else). The three copies produce the same markup but are written differently, so a later change to the amount format could easily reach one branch and miss the others, leaving rows that disagree. I want the income text to be set once for every row, with the same plain-number formatting as now. Row visibility and colours per status should stay as they are.

In the adapter's row binding, `text_income` gets its text inside each branch of the status logic. The finished branch, the `statusEnum.take()` branch and the final else branch each call `Html.fromHtml` on `income.toPlainString()` wrapped in font and big tags, followed by " 元". The string concatenations are split differently, but they all produce the same markup. So every status already shows the same text. What differs between branches is only the colour of `text_income`, the status label styling and whether `ll_income` is visible or invisible.

Because the text does not depend on the branch, I will set it once, right after `tv_status.setText(statusEnum.getDesc())` and before the branching. I will also move the comment about `toPlainString` there, so the reason for avoiding exponent form such as "1E+2" sits next to the only call. The branches keep their own `setTextColor` calls and visibility handling. In the else branch, `ll_income` still becomes INVISIBLE when `income.compareTo(BigDecimal.ZERO) == 0`. That means zero amounts still get text but stay hidden, which matches the current result. I choose this over a small helper method because a single call site needs no helper.

Nothing outside this binding should need to change, since the output string is identical. Rows are recycled, so setting the text unconditionally on every bind is, if anything, more robust than per-branch assignment. A test should bind rows for finished, taken, other-nonzero and other-zero statuses. It should check that the income text reads, for example, "100 元" for an amount like 1E+2, and that the colours and `ll_income` visibility match today's behaviour for each status.